Replace the project's custom mutable state wrapper types with Compose's own `MutableState` across the context page and related components. The local holder types duplicate what the Compose runtime already provides. They also make this code harder to read and to pass state through.

Right now `ContextPageComposable2` keeps its `state` field as a `MutableStateHolder`, takes it as a constructor argument, and copies it into a local inside `invoke`. Its sibling classes do the same: `ContextPageComposable`, `SongRowContent` and `DispatchAction4` use the same holder type, and `PlaylistHeaderMenu` uses a similar `MutableValue`. All of them just carry Compose state through. Typing them as `androidx.compose.runtime.MutableState` removes the extra layer. Converting to and from the wrapper at each call site would keep two types alive and add glue.

In this class the work is small: import `MutableState`, then change the field, the constructor parameter and the local in `invoke`. The body reads the state through the same field, so its behaviour should not change. Every constructor caller must now pass a `MutableState`, so call sites in other files need updating too. Static fields such as `PickerDialog.state` likely need the same change. A compile across the module is the real test. Beyond that, a composition test should check that reading and writing the state still triggers recomposition.